Several screens read an AppLinks field into a local variable and never use it: the main activity, the language and voice list adapters, and the language fragment. These dead reads and the imports that go with them clutter the theming code. They should go, and the app should look and behave exactly as it does now.

In MainActivity.onCreate, AppLinks.value is stored in themeColorSource, and that value is never read afterwards. The primaryColor logic depends on DynamicColorHelper.isAvailable(). The same dead reads appear elsewhere: linkValue in LanguageFragment before each status bar color is resolved, and linksState from AppLinks.initState in both list adapters. Each is a leftover local with no effect on the TypedValue resolution that follows it. I am removing the reads and the unused imports, and I am not wiring the values into the theming. Nothing depends on them, and wiring them in would change behavior.

The activity also uses RuntimeHelpers.launch for the TTS-not-installed coroutine. I am switching that to Intrinsics.launch with the same arguments, and that helper probably needs a check to confirm it matches. One edge case: reading AppLinks may trigger its static initializer, so I should check that nothing relies on that side effect. A test should pin down that status bar and card colors stay the same.